Several Robolectric test classes each carry their own private copy of the same "wait until no dialog is showing" helper. They also repeat the logic that builds and posts a voucher, and those copies have drifted: one only handles "code debit credit" rows, while the other also supports a cash-flow item and a quantity. The wait in MessageTest duplicates what the shared Stub utilities already offer.

The goal is for each test to rely on one shared way to wait for a screen's pending requests to finish, so the tests behave the same everywhere. This matters so that a fix made in one place reaches every test.

In MessageTest a private static idle() calls Stub.waitFor with the condition that ShadowDialog.getLatestDialog() is null or not showing. It is called after each move to a new activity: after reaching WorkOrder in workOrders(), after opening NewWorkOrder, after saving back to WorkOrder, and after opening CheckOrder. Stub.settle() already does exactly this wait, with the comment that it keeps the screen's last request from answering into the next test. So the private helper is a pure copy, and it exists only because nobody reached for the shared one.

ProfileTest has the same private idle(). LedgerTest has a boolean variant that it uses inside compound waitFor conditions. CarryOverTest calls idle() the same way. So I am adding a public boolean Stub.idle(). settle() becomes waitFor(Stub::idle). The two boolean users switch to Stub.idle(), and MessageTest and ProfileTest switch to Stub.settle(). This is better than keeping a local wrapper that calls Stub.settle(): the local wrapper would save no code and would keep the naming confusing, because "idle" would be a predicate in one class and a wait in another. While I am in Stub, I am also moving LedgerTest's voucher builder in as saveVoucher. It looks up the subject id from the company's subjects, and it treats a missing item as "-" and a missing quantity as "0". That lets CarryOverTest's narrower copy go away. Its plain three-field rows should still parse, but the posted entries will now also carry the subject code, and I should check that this doesn't change what CarryOverTest asserts.

In MessageTest, the ShadowDialog import becomes unused once the helper is gone, so it goes. ShadowAlertDialog stays, because the confirm helper still clicks the positive button through it. ProfileTest loses its ShadowDialog import too. LedgerTest loses its ShadowDialog and Dialog imports.

Behaviour should be identical, because the condition is unchanged. The existing work-order tests are the check: creating a ticket and getting three stored tickets, the type-list failure toast, and opening CheckOrder should all pass as before. If a dialog were left showing, settle would keep waiting just as the old helper did.